The cluster configuration code still carries explicit casts that do nothing. They wrap values that already have the target type, such as command vector entries, items taken from the shared command buffer, and a client resource's semaphore. These casts clutter the code, trigger redundant-cast compiler warnings, and hide where real type narrowing happens. The goal is for that code to compile and run exactly as it does now, with the noise gone.

In ClusterConfig there are four such casts. Each element of commandVector is cast to Command before it is put into m_commandBuffer and before its StatusLogger is fetched. The result of m_commandBuffer.get() is cast to Command. The value from clientResource.getSemaphore() is cast to Semaphore. These casts are only redundant if commandVector is typed as Command[], the buffer's get and put use Command, and getSemaphore returns Semaphore. I still need to confirm those declarations before I delete anything. If any of them is declared as Object, the code stops compiling, and the right fix would be to tighten that declaration, not to keep the cast. Related cleanups elsewhere follow the same idea: the String[] cast on the BATCH lookup, the CheckCSSStatusCommand cast on ccsc, and the doubled (String[]) (String[]) in MessageBundle, which drops to one cast because getObject still returns Object.

Behaviour must not change. A null entry in commandVector still fails at getStatusLogger, and a null command from get() still takes the Trace path. Removing an upcast or an identity cast cannot change which exceptions occur. A clean compile is the real check. A short run through the command queue, the prepare summary and the semaphore step should confirm that the results match the current behaviour.